Callers reach the served order through several separate handles on OrderServingService: orderRequester, orderOperator and orderCache. Some callers, such as the window logic, already go through ServingManager. The instant-list accept callback should request the accepted order through the single serving entry point the rest of the app is moving to, so serving access stays consistent.

After a broadcast order is accepted, RequestManagerCallback plays the accept sound. It then calls OrderServingService.getInstance().orderRequester.requestOrder with the order id, false and null. The other call sites are moving to ServingManager, which wraps a provider loaded through ServiceLoader. That wrapper exposes requestOrder(orderId, silent, extras, callback) directly. So I only swap the import and call ServingManager.getInstance().requestOrder with the same arguments; there is no parallel requester object to route through.

One behavioural edge: if no ServingServiceProvider is registered, ServingManager does nothing and calls the callback's onFailure only when a callback is given. This call site passes null for extras, and its remaining arguments need a look. If they include a callback, that failure path should be handled sensibly. A test should check that accepting an order forwards the same orderID and silent=false to the registered provider, and that nothing throws when no provider is present.